Several names in the app are misspelled or say nothing about their purpose, which makes the code hard to read and easy to misuse. In the product list screen, loadProducts takes a flag called "fromSwipre". Elsewhere there are a numbered "2" class and a numbered "2" config getter. These should get names that say what they do. Behaviour must not change.

In ProductListActivity, loadProducts(int page, boolean fromSwipre) stores the page in lastPage. It then passes the flag unchanged to MassTradeHub.remoteLoadProducts in both branches: inside onSuccessUI after category setup, and in the direct path after setupCategory and setupToolbarAndDrawer. The name is misspelled, and it ties the flag to one caller, the swipe refresh. What the flag actually does is decided inside remoteLoadProducts, and that is probably whether an earlier product request gets cancelled. I want to name the parameter cancelPrevious, after that effect. I should confirm this against remoteLoadProducts before settling on the name. Only the parameter is renamed. Its type, position and value at every call site stay the same, so callers do not need touching.

The same cleanup covers other files. ResponseData2 becomes ResponseErrorData, along with its constructor and the field and doc comment in ResponseData. The getConfigValue2 overloads in SettingsModel become getRemoteConfigValue, since they read config_remote. Every call site must follow, including any I have not checked yet. No logic changes, so the check is that the project compiles. Existing product-loading and settings tests should also pass unchanged, including which requests get cancelled on swipe refresh.